The ad SDK callbacks in BannerManager, and also in the interstitial and SDK-init wrappers, name their parameters `i` and `s`. That hides what each value means when reading or debugging failure logs. The parameters should have descriptive names. Logging and failure reporting must not change.

In BannerManager, the anonymous listener's onAdError and onNoAd take `(int i, String s)`. Each logs the pair with LogUtils.e, clears isAdReady, and forwards an "errorCode:…, message…" string to mListener.onAdFailed. The strings already call the values an error code and a message, so I'm renaming the parameters to errorCode and message to match. This is purely a rename. The string literals, including the missing colon after "message" in the onAdError text, stay byte-for-byte identical. Changing that text could break anything that parses or filters these messages, and that is a separate decision.

The same single-letter pattern appears in InterstitialManager's onAdError and onNoAd and in WdSDKWrapper's init onError. I'll rename those too (errorCode/message, and code/msg for init), so the callbacks read consistently. The interstitial retry logic (retryCount < 3, then loadAd) stays untouched. Parameter names aren't part of the override signature, so the @Override annotations still hold. No behavior changes, so there is no new test. The thing to confirm is that the log and onAdFailed strings produced for a given code and message are unchanged.